The app should load its remote configuration and check the store for a required update as soon as the phone app's navigation root starts. Today that startup work can't reach the activity's update manager or any config source, so neither happens at launch.

Right now `MainActivity` keeps `appUpdateManager` as a private lazy property. Per its comment, it is only created once `onResume` gets past the `shouldCheckUpdate` guard. The startup work lives outside the activity: the composable root launches `AppStartupTask` with the activity, and an `OnSuccessListener` calls `activity.appUpdateManager.startUpdateFlowForResult` with request code 1234. Neither can reach a private member. I could pass the manager into each helper instead. But the helpers already take the whole `MainActivity`, so I'll drop `private` and keep the property lazy. That way it is still created only when something actually asks for it.

I'm also adding a lazily built config repository on the activity, so the startup task gets one instance per activity. I'm adding a plain `updateCheckStarted` flag that the task sets once it has asked the store. The `onResume` path probably needs to check that flag so the store isn't asked twice. That code still needs a look, and so does the lazy comment, which no longer tells the whole story. The flag resets when the activity is recreated, for example on rotation.

A test should pin down three things:
- the flag flips only after the store request;
- the immediate flow starts only when an update is available and immediate updates are allowed;
- the repository is built once per activity.